When a track is previewed from the track selection list, playback should stop once it reaches the track's last item, and the preview button should switch back to its play icon. Today it is unclear whether this happens reliably, so the button can stay in the "playing" state after the track has finished. That misleads the user.

Right now, selecting item 0 casts `AppContainer.instance.player.synth` to `FluidSynth?` and calls `resetTrack`. It then calls `playTrack(track, 0)` on the player and attaches a `CallbackDispatcher(13, track, viewHolder)` as the synth's position listener. The end-of-preview behaviour is hidden behind that numeric dispatch code, so I can't see from this handler what happens at the end of the track. The nullable cast also means the listener silently never gets set when the synth is null.

I'll go through the player directly instead. I'll call `resetTrack`, then `loadTrackAt(track, 0)`, then `setPositionChangedListener`, with an inline `FluidSynth.PositionChangedListener`. When the reported position equals `track.size() - 1`, it clears `viewHolder.previewPlaying`, calls `updatePreviewIcon()` and calls `player.stopTrack()`. That makes the end condition readable here and drops the `CallbackDispatcher` import.

I still need to check that these player methods exist and forward to the synth. I also need to confirm that the listener runs on the UI thread before it touches the view holder. If it doesn't, the icon update has to be posted to the main thread.

A test should pin down two things. Reaching the final position must stop playback and reset the icon. Earlier positions must leave the preview playing.